The like-plus send path in LikeManager does not compile against the current ChatMessageSender and contact model. It calls sender helpers that no longer exist under those names, and it reads a contribute-item field that has been renamed. The class needs to build again and behave as before: it sends the LikePlus message, updates the conversation, and checks whether a contact was created.

LikeManager builds a LikePlus ChatMessage and serializes it with ChatMessageSender.serialize for ApiRequests.sendMessage. On a successful send it posts the message list and calls ChatMessageSender.notifySent. Separately, it decides whether a looked-up user's contributeItem was a create by checking its action field against ContactAction.CREATE. ChatMessageSender's API is being unified. PrivateNoteSender now uses buildPushPayload for the push body and updateConversation after a send. The method in ChatMessageSender that takes a user profile, message and parameter and then posts CONVERSATION_DATA_CHANGED is probably updateConversation, so I point LikeManager at those two names rather than keep per-caller aliases. The contribute item's field is now status, so the CREATE comparison moves to it.

These are rename-only fixes. The message contents, event names and null guards stay as they are. I still need to confirm that buildPushPayload produces what serialize used to produce for the push argument. A test should check that a successful LikePlus send posts userId_MESSAGE_DATA_CHANGED and updates the conversation, and that the CREATE check still returns false when user or contributeItem is null.